TransactionBeanCursor and the other entity cursors extend the raw Cursor type, so put and getId take Object and downcast inside. Passing the wrong entity type compiles fine and only fails at runtime. The cursors should be typed to their own entity so such mistakes surface at compile time.

Today TransactionBeanCursor extends raw Cursor. It overrides getId(Object) and put(Object), and each one casts to TransactionBean before calling getKey or writeBean. Because the class is raw, callers get no type checking. A mismatched entity only shows up as a ClassCastException when the cursor runs, and raw-type warnings probably spread to any code that uses these cursors. The fix is to extend Cursor<TransactionBean> and declare both overrides with TransactionBean parameters, which makes the casts unnecessary. I am not keeping the Object signatures with casts, because with a parameterized superclass those would no longer override the typed abstract methods.

The same pattern exists in WTokenCursor, SpotBeanCursor, FeeBeanCursor, PairBeanCursor and PriceBeanCursor, so I apply the same change to each for consistency. The constructors and the matching CursorFactory implementations probably need a look so their types line up with Cursor<T>. A test should confirm that put and getId on a TransactionBean behave the same as before. It should also confirm that passing another entity type no longer compiles.